Default subscription selection behaves backwards. When the user sits on an active non-fiber subscription, `selectDefaultSubscription` switches away from it. When the selection is inactive, it stays put. Users should end up on a usable subscription. The method should act only on fiber or inactive selections and leave an active non-fiber selection alone.

In `selectDefaultSubscription` I fetch the selected subscription and check it is not null. The method then re-picks only when `selected.isFiber() || getSelectedSubscription().isActive()` holds. That means an active non-fiber subscription gets moved off, and an inactive one is kept, which is the reverse of the intent. The fix is to negate the activity check so that fiber or inactive selections trigger the move to the first active non-fiber subscription, or failing that the first non-fiber one. Flipping only that operand is the minimal change. The fallback logic after the condition already matches the intended goal. The doc comment has the same inversion, so I correct it too.

A test should cover four cases. An active non-fiber selection stays unchanged. An inactive non-fiber selection moves to an active non-fiber one when one exists. A fiber selection still moves. When no active non-fiber exists, the method falls back to the first non-fiber.